SaveProfileAction types its onSaved callback as nc.Function0, the same interface the class implements. Callers that hold an ordinary Kotlin no-argument function cannot pass it as the callback, which blocks wiring up the post-save hook. The callback should accept the standard Kotlin function type.

Today SaveProfileAction implements nc.Function0, and its onSaved field and constructor parameter use that same nc.Function0 type. The class being a Function0 does not mean its callback must be one. Call sites that have an ordinary kotlin.jvm.functions.Function0 lambda cannot pass it in without some adapter. What matters is the contract of the callback, and the standard Kotlin function type fits that contract. I am changing only the field and the constructor parameter to kotlin.jvm.functions.Function0. The implements clause stays nc.Function0 because other code probably invokes the action through that interface.

The field is assigned in the constructor, so the assignment keeps working unchanged. I still need to check the code that calls onSaved. The invoke method name should match, but the return type may differ and needs a look. I also need to update every place that constructs SaveProfileAction so it passes a Kotlin Function0. A test should build the action with a Kotlin lambda as onSaved, run it to a successful save, and confirm the lambda is called once.